The title screen's screen-state and view-switching code uses bare numbers: the static screen flag starts at 0, and the start button sets the target view to 1. Readers have to guess what these values mean. Use the existing named meanings instead, so the intent is clear and the values stay in step if the numbering ever changes.

TitleView keeps a static FLAG that is shared across instances and decides which screen the title view draws. It is initialized to a literal 0, while the rest of the class already assigns it named constants such as FLAG_MANUAL. Likewise, a tap inside the left button column between SH/2+20 and SH/2+80 sets V.View = 1 and raises V.Change_View, and nothing there says that 1 means the main view. If FLAG_TITLE is 0 and V has a main-view constant equal to 1, swapping the literals for names changes no behavior and makes each value say what it means.

I'll start FLAG at FLAG_TITLE and set V.View to V.View_Main. Both names need to exist and hold the same values as before; the V side probably comes with the other files in this change, and I still need to check that. Other places that read V.View or compare it to literals probably deserve the same cleanup. A simple check is that launching shows the title screen and that the start button still reaches the main view.